The friend search form ("Tìm bạn bè") works, but the fields inside its screen class have names that say the wrong thing. The input array is called "slots", the value that is really the width of each input box is called slotX, and the x position the boxes slide towards is called targetY. Anyone changing the layout or the slide animation is led to mix up width with x and x with y. Please rename them so each name says what it holds. The form must look and behave exactly as it does now, and the social test that fills the form must still pass.

The screen keeps four InputField objects in an array named slots: name, level, gold and gender. In the layout code, slotX is set to this.width - 80 and then given to every field as its width, so it is a width and not an x coordinate. Next, targetY is set to this.x + 70. updateAll uses it as the resting horizontal position: each frame a field's x moves halfway towards it (field.x += targetY - field.x + 1 >> 1). So the value called "Y" is an x coordinate, and the value called "X" is a width. Nothing is broken at run time, but both names point the reader at the wrong axis or quantity.

I'll rename the array to fields, slotX to fieldWidth and targetY to fieldX. These names match how the values are used, and "fields" matches the accessor getFields, which already returns the array. The only other choice the code offers is to keep "slots" and fix just the two ints. But "slot" suggests an inventory or storage cell, and this is a form of text inputs, so I'd rather make the array name agree with its accessor.

This is a rename only. The arithmetic stays the same: the layout formulas, the height of rowHeight + 2, the row step of rowHeight + 4, the halving slide, the numeric input type on indices 1 and 2, and index 3 using chooseButton as the centre command instead of the field's own command. The same goes for onKeyPressed skipping the last field, since gender is picked from a menu and not typed. The references sit in show, the layout setup, updateAll, handleInput (both the pointer branch and the up/down key branch), onKeyPressed, paint and getFields. I need to catch every one, because a missed occurrence is a compile error, not a silent bug, so the compiler will help. The fields are private, so other classes that use getFields are not affected.

The one outside dependency I know about is the social test. It reads the private array by reflection using the string "slots" and calls onTextEntered on an entry. A string lookup is not checked at compile time, so after the rename it would fail only when it runs. I must change that lookup to "fields" together with this class. Other tests or helpers might also look up these members by string, so I should search the project for "slots", "slotX" and "targetY" as literals before I call it done.

Edge cases are small, because control flow does not change. Wrap-around of selectedIndex uses fields.length - 1 and fields.length, the same bounds as before. The label loop in paint still indexes fields[i].y using labels.length. That only works because both arrays have four entries, and the rename keeps that as it is. The initial focus on index 0 and the default gender text "Nam" set in show are also kept.

For testing, the current social flow is the right check. It steps down to a field, enters text through the reflected array for indices below 3, and chooses "Nữ" through the "Chọn" menu for the gender field. If it still fills the form and runs a search, the reflection name is right. It would also help to assert that after a few update ticks each field's x settles at the screen's x + 70 and its width equals the screen width minus 80. That pins down the values whose names were swapped.